A product (or order) card sent into customer-service chat always goes to the default shop's session. When a user is chatting with a particular shop, the card should be able to go into that shop's session. Existing callers must keep their current behavior.

Today sendProductMessage(ProductDetail) does nothing if the detail is null or the service is unavailable. Otherwise it builds a custom message with a ProductAttachment and always addresses it to UnicornImpl.getDefaultShopId() with SessionTypeEnum.Ysf. No caller can choose another shop's session, so a card sent from a shop's chat lands in the wrong place. I'll add an overload that takes a session id. The existing one-argument method will delegate to it with null, so every current caller stays the same.

An empty or null id should fall back to the default shop id, and I'll check that with TextUtils.isEmpty. That way an empty string from a caller doesn't produce a message with a blank session id. The null-detail and availability guards stay where they are. Callers that know the shop's session still need to be found and switched to the new overload. A test should confirm three things: a null or empty id targets the default shop, a given id targets that session, and a null detail sends nothing.